The journey tests (registration, login, profile, phone login) start on the real home screen, H010NewActivity, and follow it after each login or registration. This ties them to a heavy screen. Each test should check only that its flow ends by heading to the home screen, not build and run that screen.

In this youth-number test, after registration the code clicks the positive button of the latest alert dialog. It then calls AppStart.follow(details, H010NewActivity.class) and asserts the result is not null. That builds and runs the whole home activity only to learn that registration ended there. The other journey tests do the same. Some also open the login or shop screen from the home screen, through clickPersonalCenter or clickBookList.

What I care about is where the flow went, not the home screen working. So I'll add a shared helper, LoginTest.wentHome(Activity). It idles until the shadow has a next started activity, then compares that intent's component class name with H010NewActivity. It returns a boolean, so each caller uses assertTrue. Callers that opened the home screen only to reach another screen will build L0301Activity or BookListTwoActivity directly. Only LoginTest, whose helper names H010NewActivity, still needs its import.

The helper has to idle until an activity starts, because registration goes home asynchronously after the dialog. The wait and the checks that follow still pin down that the account record, with account ID "t10010002", is saved.